A topic's category references and profiling-exclusion entries come out of the Firestore mapping as lists of unknown element type. Every consumer then has to cast each element itself. They should come out as a list of document references and a list of strings, so callers can use them directly.

Today the topic mapper casts `data[CATEGORIES_KEY]` and `data["profilingExclusion"]` to `ArrayList<*>?`. That means anything reading `fetchedData.categories` or `profilingExclusion` only sees `Any?` elements. The surrounding code is being tightened toward concrete types: callbacks now take `ArrayList<Message>` and `ArrayList<Like>`, and the view model exposes properties. The `Topic` fields are probably being typed to match, so the star-projected cast would no longer assign.

I could map each list through a filtering step that actually checks element types. The comment above the categories line states that element types are not checked here, though, and I want to keep that cheap, pass-through behaviour. So I use an unchecked generic cast to `ArrayList<DocumentReference>?` and `ArrayList<String>?`.

Because of type erasure, a wrong element type still only fails later, where an element is used. A missing key still yields null, and a non-list value still throws at the cast. Callers that cast elements by hand probably need a look so their now-redundant casts can go.

A test should check three things:
- a map holding a list of references and a list of strings comes back with the same contents;
- missing keys give null;
- the comment stays accurate.